The flag block does not match the rest of the mod. It still reads team colours through an old `count` field plus a `colors` array. Its robbery marker goes out through an old network handler, while the other features now send through the mod's shared channel. The block should draw its particles from the team list, skip them cleanly when no teams are set up, and send markers the same way everything else does.

Right now the client tick method in FlagBlock bails out when `FlagColors.count <= 0` and then reads `FlagColors.colors[teamIndex].getColor()` to tint the redstone particles. The colour data is moving to a `teams` array, so the guard and the lookup should both use it. `teams` may not be filled in yet on the client, so I check for null as well as zero length before indexing. I keep the early return, because no configured teams means no particles. I am not touching the case where `teamIndex` is past the end of a non-empty array. That case existed before and needs its own look. The particle circle and colour conversion stay as they are.

In the steal handler, members of the robbed team get a 200-tick MarkerPacket two blocks under the flag. That send still goes through `NetworkHandler.channel`. The other blocks, commands and locks are moving their sends to `PizzaMod.CHANNEL`, so I switch this one too and leave the packet's contents unchanged. I should also check this file's imports, in case an unused `NetworkHandler` import is left or `PizzaMod` needs importing. A good test would confirm two things. First, the particle tick does nothing when `teams` is null or empty. Second, a stolen flag still delivers the marker with the team's colour to every permitted player.